When a client is saved with an empty tax year, it stays stored with no tax year at all. Accounts already fall back to the current tax year when theirs is blank. Clients should get the same fallback, so a newly added or edited client always has a usable tax year.

Right now `upsertClient` rejects a blank client name with an error event. Otherwise it takes the `ClientSettings` as given and merges it into `_clients`, sorted by `ClientNameComparator`, with one entry per name. Nothing fills in `activeTaxYear`, so a blank value is stored as is. The comment I'm adding says accounts default a blank tax year to the current one, so clients are the inconsistent case.

I'll rename the parameter to `client` and bind a normalized `c` right after the name check. It copies `activeTaxYear` and falls back to `DateFormatter.currentTaxYear()` when the value is blank. Because the copy keeps the name `c`, the rest of the function needs no edits. A whitespace-only year counts as blank too, since `ifBlank` treats it that way. I'm not defaulting inside `saveSettings` or at the call sites, because every caller should get the same behaviour. A test should check that a blank year becomes the current tax year, a non-blank one stays unchanged, and a blank name is still rejected.